The task that assigns stores to the current map bounds is hard to read and maintain. It reaches collection helpers, the pair type, the LatLngBounds and LatLng fields, LiveData reads, the fragment's activity and the adapter's list submission through names like h0.t.m.f, h.h.b.b.E, h0.j, bounds.f and g, D0() and storesAdapter.h. Nobody can tell what these do without tracing them. I want this task, and the related map and home-store code, written against the normal, readable Kotlin, AndroidX and Maps APIs. Behaviour must stay exactly the same.

Today the runnable reads the filtered store list from the view model. It keeps the stores whose coordinates fall inside the given bounds, pairs each one with a distance, sorts them, and posts the result to the adapter on the UI thread. The logic is sound, but almost every call it makes goes through an unclear name. A reader cannot see that h0.t.m.f is an empty list. They cannot see that h.h.b.b.E only picks an initial capacity, that h0.j is a pair, or that h0.t.f.Q sorts with a comparator. The same problem hides which of bounds.f and bounds.g is southwest and which is northeast, and which of .f and .g is latitude and which is longitude. That last one matters most, because the inclusive edges and the antimeridian handling depend on reading those fields correctly.

The fix is to name things for what they are, without changing the algorithm. The empty fallback becomes EmptyList.INSTANCE. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the pair becomes kotlin.Pair. Sorting becomes CollectionsKt.sortedWith, still with the same DistanceComparator(true). The bounds read as southwest and northeast, with latitude and longitude, and filteredStores is read with getValue(). The activity comes from getActivity(), and the adapter receives the list through submitList.

I considered leaving the static accessor StoresFragment.getViewModel(fragment) in place and renaming only the library calls. The sibling tasks are moving to instance calls, this.fragment.getViewModel() and this.fragment.updateMapBounds(), so I'll do the same here for consistency. Before relying on that, I still need to confirm that StoresFragment exposes getViewModel() as an instance method visible to this class.

The edge cases must come through unchanged. A null store list still yields an empty list, not a crash. A store missing either coordinate is still out of bounds. Latitude is still clamped to the range -90 to 90 before comparison, and the latitude test stays inclusive at both edges. When west is greater than east, the bounds cross the antimeridian, and that branch is only renamed, not changed. Without a user location, every store gets a distance of 0.0 and keeps its visible order. With a location, each store gets distanceMiles and the list is sorted ascending, favorites first. If getActivity() returns null, the result is dropped as before. The captured final list handed to the UI runnable stays the same object.

Other code has to move in step. The cluster-update task and the home-store marker runnable need the same Marker, ClusterManager and Intrinsics.areEqual naming. The home-store fragment's marker and cluster fields get clearer names there as well. The store-data observer and launcher code switch to Observer.onChanged, LiveData setValue and the launcher's launch call. I'll also check that the fragment field storesAdapter really is a list adapter with submitList, and that every caller of the old names is updated. Otherwise the build will catch it.

Tests should show that behaviour did not move. A null filtered list should produce an empty submission. A store exactly on the southwest or northeast latitude should be included. A latitude of 95 should be treated as 90. Antimeridian bounds should include longitudes on both sides. A missing latitude or longitude should exclude the store. With a location, order should be by distance with favorites first. Without one, every distance should be 0.0 and the input order kept. A fragment with no activity should submit nothing.